Several Robolectric tests, including the community page test for the search screen, each repeat the same steps to point the app at the local kits server: write the server URL preference by hand, then re-initialise the session manager. The copies can drift apart, and one of them already skips the re-initialisation. One shared way to do this should be used by all of them, and it should return the base URL it sets.

Right now the @Before in CommunityFragmentTest gets the Application from RuntimeEnvironment. It writes "http://127.0.0.1:" plus the started server's port and "/" into the default SharedPreferences under AppSessionManager.PREF_SERVER_URL, commits, and calls AppSessionManager.init(app). CommunityAndSharedKitsTest, ImportKitFragmentTest and LaunchpadTest carry the same steps almost word for word. The port-1 case in LaunchpadTest writes the preference but never calls init, which is exactly how these copies drift.

I'll put these steps in one small test-side helper in the data package, next to AppSessionManager. It takes a port, builds the loopback base URL, commits the preference, calls init, and returns the base. A base class or JUnit rule would also work, but LaunchpadTest sets the server inside single test methods and needs the base string for its link assertion. A plain static call that returns the URL fits every caller. In this file the @Before becomes one call, and the Application, PreferenceManager, RuntimeEnvironment and AppSessionManager imports go away. The other tests switch over at the same time. The port-1 case now gets init as well, which is probably what it wanted. The returned base has to match the old string exactly, trailing slash included, because links such as "api/userKits/" are built on it.